Preset plugins are copied out of the app's assets and unzipped on first run, and a flag then records that each plugin folder is done. Today that flag is set even when the copy or the unzip throws. One failure, such as a bad write location, leaves the plugin missing permanently, because it is never attempted again. A failed copy should leave the flag unset so the next call retries. A successful copy should still happen only once.

In copyPresetPlugins, for each asset folder whose first entry contains ".zip", the code makes sure the target directory exists. It then calls copyUnzipFile, sets the folder's preference flag to true and logs success, all unconditionally. copyUnzipFile returns void. It catches IOException internally and only logs it. So the caller has no way to tell a failure apart from a success, and it marks the folder done either way.

The smallest fix is to have copyUnzipFile return a boolean. It returns true after the unzip and the deletion of the temporary zip, and false from the catch block. The caller then sets the flag and logs success only when the result is true. I prefer this to letting the exception propagate. The helper is private and already logs the exception text, and propagation would force a try/catch into the loop anyway. It could also abort the remaining folders. With a return value, a failure in one folder still lets the others proceed. Only IOException is caught, so any other exception behaves as it does today. If the copy fails partway, a partial file may be left at outFile. It should probably be overwritten on the next attempt, but that needs checking. The method's doc comment and the comment on copyPresetPlugins should both describe the new behaviour.

A test should force the copy to fail and then assert that the flag, such as "local_zip_topo", is still false afterwards. One way is to create a directory at the path where the zip would be written.